The shared dialog helper has become a thin pass-through: its title, message, items and button setters only forward to an AlertDialog builder. That duplicates the platform API across many screens for no gain. Plain confirm, pick and error dialogs should use the standard builder directly. The helper should keep only its layout-based role.

Right now the box collection save confirmation is built through the static create method on the DialogBuilder in the dialogs package. Each of its chained setters, such as setCancelable, setTitle and setMessage, just calls the same method on a wrapped AlertDialog.Builder. I want to drop the title, message, items and button setters and the static factory from the helper, move it into util, and keep it only for custom-layout dialogs. So every plain-dialog caller has to switch to new AlertDialog.Builder, and that includes this fragment. The androidx AlertDialog.Builder offers the same chained method names, so the call chain can stay as it is, and so can the cancelable flag and the title. Only the construction call and the import change.

Other places that break include ApiClient's retry offer, the donation and end/transfer fragments, the filter picker and the form select and date holders. The one screen that still uses a layout just needs its import pointed at util.DialogBuilder. A quick check should confirm that the save only fires after the user confirms, and that the dialog still can't be dismissed without a choice.